The owner map screen is fragile around its lifecycle and around failed lookups. Location updates keep arriving after the screen is gone, the geocoder is never released, and the map view is not torn down when the view is destroyed. When a reload happens while markers are still being drawn, stale or duplicate markers can appear. A geocode or reverse-geocode that finds nothing crashes the screen instead of failing quietly. I want the screen to stop all location and search work when it goes away, show only the current set of markers, and survive empty or failed lookups.

Right now the location listener is created as a local variable in both places that start `mLocationClient`, so nothing keeps a handle to it. In `onDestroy` I only reset ButterKnife, store the role and destroy `bmapView`; the client is never stopped and the listener never unregistered, so `MyLocationListener` can keep firing into a fragment whose views ButterKnife has already reset. `geoCoder` is also never destroyed. Promoting the listener to a field lets me unregister it, then stop the client and destroy and null `geoCoder` in `onDestroy`. I also destroy `bmapView` in `onDestroyView`, since the map belongs to the view. Both calls sit behind a null check. In `onDestroy`, `ButterKnife.reset` runs first, so the second call probably finds the view already null, but that still needs a look.

Once `geoCoder` can be null, `getLocation` has to check it before building a `GeoCodeOption`, otherwise a late call after destruction throws. In the same spirit, the callback that does `mBaidumap.clear()` followed by `AddMaker()` only runs those two when `mBaidumap` is non-null. The `bmapView.invalidate()` right after stays as it is.

The geocoder callbacks read `geoCodeResult.getLocation().latitude` and `reverseGeoCodeResult.getAddress()` with no checks. When the search fails or the address is unknown, the location or the address detail is null and the fragment crashes. So I return early when the result is null, when its `error` is not `SearchResult.ERRORNO.NO_ERROR`, or when the location or address detail is missing. For the reverse lookup I also show a "抱歉，未能找到结果" toast so the user knows nothing was found. For the forward lookup I return silently, because it only starts a chain of moving the map, reloading markers and reverse-geocoding.

The marker problem comes from `AddMaker` starting a background thread. Because Glide's `get()` blocks, that thread loops over the shared `orderNumberList` and calls `addOverlay`. If the list is swapped or refilled while the thread runs, or `mBaidumap.clear()` is followed by a second `AddMaker`, the old thread keeps adding markers from outdated or half-updated data on top of the new ones. One option is to lock the list, but that would not stop an old thread from drawing after a clear. So I copy the list into a local snapshot before starting the thread. I also keep a volatile generation counter that `AddMaker` bumps on every call, including the early return when `reBeanList` is empty, so even an empty reload stops the previous thread. The thread records its generation and stops the loop as soon as the counter has moved on. The check sits just before `addOverlay`, after the descriptor is built, so the gap in which a stale marker can still slip in stays small. A stale thread also stops adding once the fragment reloads.

Edge cases: entries with null latitude or longitude are still skipped. A non-numeric coordinate still throws `NumberFormatException` and ends the thread, and I am not changing that here. The marker field still ends up holding only the last marker added.

A test should check that leaving the screen stops location callbacks. It should also check that geocoding an unknown address does nothing and that a failed reverse geocode shows the toast, with no crash in either case. Finally, it should check that triggering two reloads in quick succession leaves only the second set of markers on the map.